The "learned a new word" banner in training should name the word in the side of the pair that matches the user's native language. The settings now keep a native and a foreign language instead of one language. This code still reads the old single language and needs to follow the split. IconSymbol has also moved out of the `ui` package into `icons`.

When a training item is marked learned, TrainingRecordDb updates it through TrainingDatabase. It then picks word1 if the language code of `BasePanel.getAdSettings().getLanguage()` equals `item.getLangCode1()`, and word2 otherwise. That word goes into a SlideBanner with the Like symbol. The settings now carry a native and a foreign language, so this single-language call has to choose one. The comment's intent of showing the word in the user's own language points to `getNativeLanguage()`. AnswerPanel uses the same rule for its question and answer, so both places stay consistent. The word2 fallback stays as it is for items where neither code matches.

IconSymbol's import also has to point at `icons` now that it has moved. A test should mark an item learned and check that the banner text holds the word on the native-language side, whichever of langCode1 or langCode2 that is. The other callers of the old `getLanguage()` probably still need a look.